The proxy settings dialog code is getting hard to read and easy to break. The channel scope is compared against a bare number in several places: the radio buttons, the channel-pick row, the status line and the summary strings. A reader has to guess that 1 means "all channels". The smart-direct toggle is a checkbox but is named like a radio button. Every view lookup also carries a redundant cast. Please tidy this up without changing how the dialog behaves, what it stores, or which scope values count as "all" or "selected".

Today the dialog reads the stored scope through ProxyStore.mode and keeps the working value in scope[0]. Everywhere it cares about scope it tests against the literal 1. A value of 1 checks rbScopeAll, hides pickRow, makes the status logic ignore the picked list, and produces "全部频道" in the three summary builders near the bottom of the class. Any other value is treated as "selected channels". The radio click listener writes 1 for the all-channels button and 0 otherwise, including when the view is null. The intent is all there, but it is spread across six comparisons with a magic number.

I want the named scope constants on ProxyRule, MODE_ALL and MODE_SELECTED, in place of those literals. That is better than a local constant in this dialog, because the rule is what finally interprets the mode, and sharing one definition stops the dialog and the rule from drifting apart. Before I switch, I have to confirm that MODE_ALL is 1 and MODE_SELECTED is 0. Values already written to ProxyStore must keep meaning the same thing. Otherwise users who upgrade would silently flip scope.

The semantics stay exactly as they are. Every check remains "equals all" or "not equals all", never "equals selected". That way an unexpected stored value, such as one from a corrupted preference, still falls through to the selected-channels view, as the existing comment promises. The null-view fallback in rbClick also stays on the selected scope. I update the comments that spoke of "a scope of 1" and "falls back to 0" so they use the constant names. The status helper still carries a note that says "With scope 1". I should probably reword it too so it doesn't contradict the code around it.

The smart-direct control is declared as a CheckBox but called rbSmart. That misleads anyone building the focus chain, which already treats the radio buttons as a pair. I am renaming it to cbSmart everywhere it appears: the focusability setup, the DPAD order list, the left/right focus pinning, the initial setChecked and the click listener that saves immediately through ProxyStore.setSmart. This is purely a rename; the focus order and save-on-click behaviour stay the same.

The explicit casts on findViewById in the main dialog body and in the node-row inflation are redundant once findViewById is generic, because the target type is inferred from the declaration. I'm removing them. A layout whose view type doesn't match would still fail at the assignment, so nothing is lost. The same cleanup belongs in PassDialog, where I'm also folding the temporary width variable directly into lp.width. I'll check that the project's compile SDK gives the generic signature, or the build will fail.

A test should pin down behaviour, not names. Stored mode 1 must open with the all-channels button checked and the pick row hidden. Mode 0, and some unexpected value like 2, must open on the selected scope with the pick row visible. Tapping each radio must write back exactly 1 or 0. The summary text must read "全部频道" only for mode 1, and show "还没选频道" or "未选频道" variants when the selected scope has no keys. Toggling the smart checkbox must persist at once and survive Cancel.